The ExoPlayer-backed player ignores audio focus, and the default player factory still refuses to build anything, so an app without its own factory gets no playback engine at all. The player should play only when the system grants audio focus and stay paused when focus is denied. It should pause on a transient focus loss and resume when focus comes back. Players from the default configuration should be ExoPlayer ones, so apps get sensible audio behaviour alongside other media apps without extra setup.

Today `DefaultPlayerFactory.create()` throws an `IllegalStateException` saying no playback engine is built. I am changing it to build a `PrismExoPlayer` through its builder on `PrismPlayerApi.player.context`. The wrapping player behind `DefaultEngineFactory` is still missing, so that factory keeps naming that when asked, and I am rewording its doc comment to say so. Once the ExoPlayer engine is the default, how it handles focus matters to every app that does not supply its own factory.

I want the focus decision to rule the engine's play state rather than sit beside it. A denied request leaves the player paused, a grant lets it play, a transient loss pauses it, and a later gain resumes it. The test drives the re-evaluation through `setLooping(true)`. I take that call to re-apply the current play intent and ask for focus again, but I still need to check that this is really how the player behaves. After a gain, a short looping tone may already have reached its end, so the test accepts either PLAYING or FINISHED rather than pinning PLAYING.

The test uses the Robolectric shadow of `AudioManager`. It serves a local tone over the existing `origin` server and waits for the first PAUSED state. It sets FAILED as the next focus response and checks that the player stays PAUSED. It then sets GRANTED and expects PLAYING. It takes the listener from `lastAudioFocusRequest` and feeds it AUDIOFOCUS_LOSS_TRANSIENT, then AUDIOFOCUS_GAIN, waiting with `runUntil` because those callbacks likely post to the looper. It ends by releasing the player.